The item tooltip tests don't check the text players actually see. Most placement-mode and tooltip lines appear in the tests as raw translation keys. The few format strings the tests do need, such as "Fixed %s" and "Textures: %s", are invented inside each test. So a missing key, a typo in the English language file, or a wrong format argument would still pass.

I want the multi-texture block tests to check the real English tooltip text from the mod's language file, including substituted values like the texture count. Other tests that only care which key is used should keep working.

Right now MultiTextureBlockTest writes its own entries into MutableComponent.TRANSLATIONS before building a tooltip. It uses made-up strings like "Fixed %s", "Textures: %s" and "Random of %s", and every key it doesn't seed comes back as the key itself. That's why the shift tooltip is asserted as a chain of "tooltip.roberts_building_pack.item..." keys, and the random tile line as "Random of 6". Those checks prove that some key is looked up and some argument is passed in. They say nothing about the wording a player gets, or whether the language file has the entry at all.

I'd rather have the test environment fill the translation table from the mod's real English language file, probably in the shared test setup. Seeding more keys per test would only copy the language file into the tests and let the two drift apart. Once the real file is loaded, the expectations turn into the shipped wording. That covers "Hold Shift for more information", "Placement mode:", "Always places texture 1", "How to use:", and the two interaction lines. The random tile shows "[Random]" followed by "Picks each block's texture at random from its 6 textures", which still proves the texture count goes into the format string. The block name "block.roberts_building_pack.common_oak_floor" still shows up as its key in these expectations, so I leave it that way. The manual TRANSLATIONS.put calls, and the MutableComponent import that only they used, go away.

Loading real translations affects other tests. ToolsTest compares tool tooltips against keys, and with the real file loaded getString would return English. I won't rewrite all those expectations. Instead I'll change its tooltip helper so that any MutableComponent with a non-null getKey reports that key, and every other line falls back to getString. That keeps ToolsTest about which lines appear, and leaves wording to the block tests. Its Component import is then replaced by MutableComponent.

The block tests should pin down the exact lines in order in both modes. Without shift, the fixed-mode name suffix, the texture count, the spacer and the shift hint. With shift, the full placement-mode and usage section, ending with its trailing blank line. For the random tile, lines 4 and 5 with the count filled in. Since the table is global, I also need to check that loading it in setup doesn't leak state differently from the old per-test puts.